The error branch of CalculateObserver is hard to read. It uses a redundant `!!` on a message that can't be null, and the pieces of a "message%code" error string go into names like `index`, `key` and `value`, which hide their meaning. The behaviour should stay exactly the same.

Right now, when the resource is in error, the observer builds `message` from `it.error?.message` with an empty-string fallback. Because of that fallback the value is already non-null, so `message!!` adds nothing and only suggests a null risk that isn't there. When the string contains "%", the code splits it and uses the first part as the text to show and the second part as a status code. The variable names don't reflect that: `index` holds the parts, and `key`/`value` read like map entries. I'll rename them to `info`, `detailedGeneralMessage` and `generalStatusCode`, drop the `!!`, and reword the comment to match. No other files change, so no other mention of these names needs a look.

The logic stays the same. A "401" code still shows the message on `binding.root`, clears the session, dismisses the dialog and redirects after 3000 ms, and any other code shows only the message. One edge case is unchanged: a message that ends with "%" still produces an empty second part. Tests should confirm that "Expired%401" still triggers the redirect and that other codes only show the error.